On the order-detail page, a logged-out user who taps the subscribe button should see a "请先登录" (please log in first) prompt. No request should go out, and the button should keep showing "已订阅". That state needs a test so the page never acts on a user who has signed out.

The existing test in OrderSecondActivityTest walks the subscribe buttons while logged in. It then checks that the list still pages in to 20 rows. It never covers a session that ends while the page is open. If the click handler on llorder does not check for a logged-in client user, a tap could send a subscribe or unsubscribe call with no user, or flip the label locally. I extend the same test rather than adding a new one, because the page is already loaded and the button already reads "已订阅". That gives a clear before state to compare against.

After the paging check, I call GJTApplicationManager.quitClientUser(), tap llorder, wait for the "请先登录" toast through TestApp.forToast, and assert that the order text is still "已订阅". The handler itself probably needs a look, to confirm it checks login before touching the network or the label. The test pins down both the prompt and the unchanged label.